Listing the documents for a category key uses a raw text match, so its results disagree with the category index: documents that differ only in symbol-map normalization (such as case) are missed. The lookup should match keys exactly as category indexing makes them.

Today CategoryKeyDocListReqMsg finds the category setting by id and keeps only its index fields. For each stored document it joins those fields with newlines and keeps the document if `fields.indexOf(keyword)` is not negative. That is a raw substring test. A key that CategoryIndexMaker normalized through the setting's symbol map is missed when the stored text differs, and a key that sits inside a longer word still matches. To agree with the index, I keep the whole CategorySetting. I get its SymbolTable from SymbolMapManager using the setting's map flags, and build the TermExtractor that TermExtractorFactory makes for it. For USEREXTRACTOR, the option is the user extractor's index class.

Both the keyword and the joined text go through the symbol map when there is one. A document counts only if some extracted term equals the keyword. The unknown-setting exception stays. In the test, a "NASA" search on CATEGORY selecting SUBJECT should return 1 and report a total size of 2.